The type repository's two-argument `findByCategoryKey` names its user parameter `useId`, which reads like a typo. Related repository and domain code has similar misspellings (`inclueChild`, `chilrens`, `parenE`, `id_`). The names should be spelled correctly so the code is easier to read, with behaviour left exactly as it is.

The implementation of `findByCategoryKey(String categoryKey, String useId)` passes `useId` into the query parameters under the key "ownerId", next to "categoryKey". It then runs the "findByCategoryKey" and "findIdsByCategoryKey" statements. The interface documents this overload as returning public types plus that user's private types, so the argument is clearly a user id. `useId` is just a misspelling. I'll rename it to `userId` in both the interface declaration and the implementation so they match.

This is purely a rename, and Java callers pass arguments by position, so no call site has to change. The map key "ownerId" must stay as it is, because the mapper statements probably bind to that name. I'll apply the same kind of cleanup to the party repositories and domains: `includeChild` in PartyUserRepository and its implementation, `children`/`child` and `parentEntity` in PartyPosition, and plain `id` in the `deleteInternal` overrides. No new test is needed. The existing tests should still pass, and the category-key lookup should return the same result for a given owner.